The truncation warnings (DBA2071) in the new-script dialog pass a bare 0 as the MessageDialog button style. Readers cannot tell which buttons this means without looking up the numbers. The call sites should say plainly that the warning is an OK-only dialog. This is part of a project-wide move away from magic numbers in MessageDialog calls.

In ScNewScript there are two places that warn about a truncated script with message DBA2071. One is in the setup path, after setVisible, when scriptObject.truncated() is true. The other is in showTruncationMsg. Both build a MessageDialog and pass the literal 0 as the style argument. The other call sites that take the same argument behave the same way, and elsewhere 16 is used for a yes/no confirmation. These raw integers hide what kind of dialog the user gets.

I am replacing each 0 with MessageDialog.MSG_OK, the named style constant that the other call sites use. MSG_YESNO takes the place of 16. The value is probably unchanged, so behaviour, the message id, the parameter arrays and the null or false arguments all stay as they are. The change is mechanical. Before swapping, I should confirm that MessageDialog.MSG_OK is actually 0, since a test can check exactly that, and confirm that the dialog still shows a single OK button.